The cover overlay's content function still uses the old names. It imports and takes a `Strings` page parameter, reads bookmarks and calls `matchesBookmark`, and checks `source.section`. Meanwhile the feed model and view model have moved on: `Source` now carries a `kind`, and the view model exposes saved articles with a matching predicate. The overlay should build against the current model. The bookmark indicator, the feed-only actions and the daily-versus-feed summary label should keep behaving as they do now.

Right now CoverDisplayContent decides whether the current page is saved by scanning `issue.bookmarks` with `HomeViewModel.matchesBookmark`. The match uses the source id, the article id, the link and the page index. It also gates the feed and summary actions, and picks the summary label, from `item.source.section`. `Source` now calls that field `kind`, a `FeedSection` that defaults to FEED and is marked `@JvmField`. The view model work around saved articles also appears to have renamed the bookmark list and its predicate to `savedArticles` and `isSameSavedArticle`, and the localisation type now lives in `app.locale` as `Localizer`. So this file has to follow those names or it won't compile.

The approach is a straight rename. The FEED and DAILY comparisons stay as they are, and only the property they read changes. The saved check passes the same five arguments in the same order, so the match is still on all four keys together. I'm not going to restructure the action objects or their `remember` keys. `CurrentPageAction` still deliberately reads the page index state when invoked rather than keying on it. Changing the page parameter's type to `Localizer` means every caller of CoverDisplayContent has to pass a `Localizer`, so those call sites need a look. I should also confirm that `isSameSavedArticle` really keeps the old argument order. Otherwise an article from a different page could show as saved.

A test should pin down three things. An item whose source is DAILY gets the daily label pair, and its feed and summary actions are null. A FEED source gets both actions when `sideEffect` is true. The saved indicator turns on only when the source id, article id, link and page index of a saved record all match the current page.